AssetLoader and Game each open a resource and read it to the end with their own copy of the same buffer loop. The duplicated stream handling should become a single shared way to load a whole resource as bytes, so any fix to that logic applies everywhere.

AssetLoader loads an effect by calling ImageUtil.openStream on "/" + name. It copies the stream into a ByteArrayOutputStream through a 256-byte buffer, closes it, and caches the array. Game.readTable does the same thing with a 1024-byte buffer before decoding the bytes as UTF-8. Both loops stop once read returns a value that is not positive. The two copies already differ in buffer size, and any fix has to be made twice. I am moving the loop into ImageUtil next to openStream as readBytes(path), using the 1024-byte buffer, and having both callers use it. A separate reader class would be too much for a few lines.

The behaviour I need to keep is that a missing resource still raises IOException, because openStream throws it. AssetLoader then turns that into its "missing effect" RuntimeException, and readTable's own handling of IOException stays as it is. As before, the stream is not closed if read throws partway. The change also drops the unused ByteArrayOutputStream and DataInputStream imports from both callers, and ImageUtil gains ByteArrayOutputStream. A test should check that readBytes returns the exact bytes of a resource larger than one buffer and of an empty one, and that it throws IOException for a missing path.